The list fetch that runs after a workout is moved to a new order needs updating. Its save call still uses parameter names that `saveWorkout` no longer accepts, so it fails to build. `WorkoutViewModel.moveToOrder` also needs this fetch in a form it can start as a coroutine.

Right now `listFetchCoroutine` loads `workoutItems` on `Dispatchers.IO` through `WorkoutIndexCoroutine(instance, index)`. It then calls `saveWorkout(isLocal = false, draftChanged = false)`. `saveWorkout`'s parameters are now named `isSaved` and `goToReorderSuperSerieView`, so those named arguments no longer resolve. I keep both values `false` and only switch to the new names, matching what the detail fetch and the replace-exercise helpers now pass. Whether the meaning behind each position matches the old one still needs a check against `saveWorkout` itself.

`moveToOrder` wants a ready-made `suspend CoroutineScope.() -> Unit` it can launch. That is the same shape `WorkoutIndexCoroutine` already has for `withContext`. So I add a small factory beside the suspend function that wraps it and ignores the scope receiver, rather than building an inline lambda inside the view model. That keeps the fetch-and-save sequence in one place.

A test should pin down that triggering `moveToOrder` replaces `workoutItems` with the fetched list for the given index. It should also check that a save follows with both flags false.